The snackbar event carries its duration as an unclear `b54` type. Toasts and information messages on the settings screen use the shared short/long message duration. The snackbar event should use that same duration type, so every screen message has one consistent notion of how long it stays.

Right now `ShowSnackbar` stores a `b54` duration and takes one in its constructor, along with an int mask. If `mask & 2` is set, the constructor ignores the passed duration and uses `b54.Short`. With mask 0 it keeps the duration it was given. The other settings events, such as `ShowToast` and `InformationEvent`, and the `ShowSnackbar` factory in `PairingEvent`'s companion, speak in `MessageDuration`. So this class is the odd one out, and callers would have to convert.

I'll retype the field, the constructor parameter and the local `resolvedDuration` to `MessageDuration`, and have the mask branch choose `MessageDuration.Short`. The header and inline comments will describe the type plainly. I prefer this to keeping `b54` behind a conversion layer, because a single enum avoids mapping in both directions.

The masking logic stays exactly as it is. Any remaining `b54` references elsewhere still need a look and will probably need updating. A test should check three things:
- mask 2 with `Long` yields `Short`.
- mask 0 keeps `Long`.
- equals and hashCode still compare both message and duration.